The attachment viewer's pager adapter loads full-size images and turns on pinch-to-zoom through calls that are impossible to read: image loading goes through single-letter classes and methods, the load callback's two methods are named a() and b(), and the zoom listener is a class called b_2. Nobody can tell which method means success and which means failure, or what the listener does. The adapter should use the image library's real, documented API and a clearly named zoom listener. Behaviour should stay exactly as it is: the spinner hides and zoom turns on only after a successful load.

Today the adapter has four nearly identical branches: message attachments, message reply attachments, inquiry attachments and inquiry reply attachments. Each one shows the image view and its progress bar, then calls t.a(context).a(url).a(ivImageDetail, new e() {...}). The anonymous e overrides a() and b(). In a(), if the captured itemProgressBar is not null, the bar is set to GONE and a new b_2(container.getContext()) is installed as the image's touch listener. b() does nothing. The existing comment already explains the contract: the listener is set only when a() runs, and b() leaves the bar visible with no zoom.

The trouble is that none of these names say anything. t, e, a() and b() are really Picasso's entry point, Callback, onSuccess() and onError(). b_2 is a pinch-zoom touch listener. Anyone maintaining this has to already know that mapping, and the comment has to describe which letter does what. I want the code to use Picasso.with(context).load(url).into(view, new Callback() {...}) with onSuccess() and onError(), to give the listener a descriptive name, PinchZoomTouchListener in a zoom package, and to rewrite the comment in those terms.

I thought about two alternatives. The first is to collapse the four duplicated callbacks into one helper. That would be a reasonable cleanup, but it changes structure in a change meant only to make the names readable, and it makes any behaviour difference harder to spot in review. The second is the project's new LoadListener interface, which also has onSuccess() and onError(). It doesn't fit here. Picasso's into() expects its own Callback type, and LoadListener is documented as reporting whether recent activity loaded, not image loads. So each branch keeps its own anonymous Callback, with the same body, only the names changed.

The edge cases need to stay exactly as they are. Each branch copies progressBar into the final itemProgressBar so that the callback hides the bar for its own page and not one belonging to a neighbour created later. The null check on itemProgressBar stays. The failure path stays empty, so on error the bar stays visible and no zoom listener is attached. I'm not fixing or redesigning that. The listener is still built from container.getContext(), not from the adapter's context field, and the URL expressions, including the replyPosition - 1 offset, stay character-for-character the same.

This can't be a change to one file. InquiryReplyAdapter and MessageReplyAdapter call the same loader with t.a(...).a(...).a(view), and they move to load().into() in the same pass. Other screens such as HomeFragment are being moved to readable names as well. The zoom listener class itself has to exist under its new name in the zoom package, and every other place that constructs b_2 still needs a look so nothing keeps pointing at the old name. I also need to check that the build declares Picasso so the com.squareup.picasso imports resolve, and I should search the project for any remaining imports of com.b.a.t or com.b.a.e.

A test should pin down the callback contract through the real Picasso Callback. If the load succeeds, the page's progress bar ends up GONE and the image view has a pinch-zoom touch listener. If it fails, the bar stays VISIBLE and no touch listener is set. A test that builds several pages back to back should confirm that a success on one page hides only that page's bar.